The Teldadex points bottom sheet layout contains several views that code cannot reach through its data-binding class: a hint label, a points icon, a caption and a value label, the Teldadex balance container, and the "no balance" message. To reach them today, code has to look them up by hand or cannot reach them at all. The binding should expose each of these views as a typed, non-null field, the same way it already exposes the action button, points texts, header and bottom layouts. The bottom sheet can then show or hide the balance section and fill in its text reliably.

Right now the abstract TeldadexPointsBottomSheetLayoutBinding takes fourteen views in its constructor, from actionButton through buttonsLayout, and stores each one in a public final field. The comment above the constructor is explicit: the parameter order must match the slot order the subclass passes in. The Impl fills a bindings array sized 15 from sViewsWithIds and casts each slot into the constructor call by position. The six views the bottom sheet now needs are not in that map, so they never get a field.

I'm adding six @NonNull public final fields: hintText, pointsIcon, captionText, valueText, teldadexBalanceLayout and tvNoBalance. I'm appending their parameters at the end of the constructor and assigning them in its body. Appending keeps every existing slot where it is, so the positional contract the comment describes is not disturbed. Reordering would be riskier. The Impl then has to change with it: register the six ids at slots 15 through 20, raise the mapBindings count from 15 to 21, and pass bindings[15] through bindings[20] in the same order as the new parameters. Other bindings in the project, such as the promo code and price-details ones, get the same kind of treatment.

One edge case is that the fields are annotated non-null. If a layout variant lacks one of these ids, mapBindings would leave that slot null. So I should check that every layout configuration actually declares all six views. A test should inflate the layout through the Impl and assert that each new field is non-null and has the expected type. It should also confirm that the existing fields, such as actionButton and buttonsLayout, still point at their original views.